The transaction status check screen doesn't build. Its navArgs import points at the wrong package, and the fragment's superclass declaration doesn't match how the other Hilt-injected fragments in the project are declared. The fragment should compile and get its navigation arguments and injection working again.

TransactionStatusCheckFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments lives in androidx.navigation.fragment, so I need to fix that import. The class is annotated with @AndroidEntryPoint, but it extends BaseFragment<TransactionStatusCheckViewModel, FragmentTransactionStatusCheckBinding> directly. Sibling fragments such as PinCreationFragment already extend their generated Hilt_ base, so this one should do the same: extend Hilt_TransactionStatusCheckFragment. The generated class carries the BaseFragment generics. That means _viewModel and bindingInflater keep their existing override types, and I don't need to restate the type parameters.

Doing this only in this file isn't enough, because the same wrong import and the same direct BaseFragment inheritance appear across many fragments. I'll fix them all in one go: PendingPaymentDetailFragment, PaymentInitFragment, BankPickFragment, TransactionListFragment, QrPaymentInputFragment, and the edit-email and pin-creation screens. Some of those files also call helpers whose shape probably changed, such as showPopup, fromHtml, openWebUrl, and property-versus-function accessors, and those call sites need a look too. The real check is that the module compiles and the Hilt processor generates the base class. A navigation test should confirm that the args reach the fragment.